The points and order-description settings on the goods-out screens are kept in shared app state under names that say something else: a cart flag, a favorites flag, category and brand ids, and a search keyword. Anyone reading the points math or the description prefill has to already know that "brandId divided by categoryId" really means points per amount spent. This makes the code easy to misread and the fields easy to reuse by mistake. The settings should be named after what they hold. Behaviour, stored values and what users see must stay exactly as they are.

Right now the integral feature borrows five static fields on AppState. isEmptyCart holds whether points are on, isFavorite holds whether the description is on, categoryId is the spend unit, brandId is the points per unit, and searchKeyword is the saved description text. IntegralSync loads them from the stored Integral record, falling back to 1 when consume or integral is zero or below. LocalDataManager.saveIntegral writes them back, and CustomerIntegralSetActivity edits three of them. In GoodsOutOrderActivity440 the toggles are set from isEmptyCart and isFavorite. updateIntegralAmount computes brandId times the bill amount over categoryId, cut to a whole number, and saveDescriptionSettings writes the text and switch back before calling IntegralSync.saveIntegral.

The problem is only the naming. The existing comments already have to explain that "points come from bill amount times brandId divided by categoryId", which shows the names no longer help. A reader who sees isEmptyCart feeding integralToogleBtn has no way to guess the link. Someone adding a real cart or favorites feature could also write to these fields and quietly change point settings.

I could leave the fields alone and add comments, or wrap them in accessor methods on a small settings object. Comments don't stop misuse, and a new object would mean touching the persistence and sync paths for no gain in behaviour. So I rename in place: isIntegralEnabled, isDescriptionEnabled, integralConsume, integralPoints, and integralDescription. The types and defaults stay the same, false, false, 1L, 1L and an empty string, so startup state is unchanged. The comment in updateIntegralAmount gets rewritten to use the new names.

Every reader and writer has to move together, or the build breaks. That covers this activity, GoodsoutorderActivity, IntegralSync, LocalDataManager and CustomerIntegralSetActivity. The Integral entity's own columns, like consume, integral, description, integralsw and descriptionsw, stay untouched, so stored data keeps loading with no migration. I still need to search the project for any other use of the old names. If a cart, favorites or search screen really does read categoryId, brandId or searchKeyword for its own meaning, that use must not be renamed along with the rest. It has to be looked at on its own.

A test should pin down that behaviour is the same. Save settings through CustomerIntegralSetActivity's path, reload through IntegralSync, and the same consume, points and switch values should come back. The zero-or-below fallback to 1 should still apply on load. With consume 10, points 1 and a bill of 95, the points field should show 9. Turning the description on should fill it with the saved text, and saving the order should store what was typed.